Each gallery test class carries its own copy of the same setup. That setup clears FileProvider's static root cache, marks external storage as mounted, drops Robolectric's Q+ media provider, builds the activity and idles the main looper. Each class also has its own helper for creating dated files. The copies have already drifted: the images test writes a few bytes and idles once, while the DP and audio tests create empty files and idle in a timed loop. Please move all gallery tests onto one shared setup so a fix to it applies everywhere.

Today GalleryImagesTest holds two static helpers. makeFile creates a directory, writes three bytes to a new file and sets its last-modified time. open resets FileProvider's private sCache map by reflection, since each test gets a fresh storage dir. It then sets the storage state to MEDIA_MOUNTED, registers a null "media" provider so MediaStore accepts DATA inserts under the app's legacy SDK 28 storage, builds and sets up the activity, and idles the main looper. GalleryDpTest and GalleryAudioTest repeat the same reset logic in private start() methods. They create empty files through their own photo/audio helpers and call a settle() loop that idles in 100 ms steps. Three versions of one fragile reflection hack is the problem.

I'll move makeFile and open into a package-private support class in the same test package and statically import them in each test. Using a base class would also work, but static helpers keep the test classes independent, and the images test already calls these helpers statically. I'll make open generic over T extends GallerySelectionActivity so callers get the concrete activity type without casting. For example, the DP test can assign GalleryDpActivity directly. That is a small improvement on the current wildcard signature.

In the DP and audio tests, the per-test file helpers become a directory plus makeFile calls. The files gain three bytes of content, which should not matter for listing or deletion, but I should check that. settle() becomes a single looper idle(). This only holds if nothing in those activities depends on delayed posts. If the tests start failing around the delete step, that is the place to look first. The tests already pin down the behaviour: item counts, the skipped audio file, the shared streams, and that the files are gone after delete. They should pass unchanged on the shared setup. The remaining gallery tests probably need the same conversion.